The poster layout classes use field names that hide what they hold. On CellSpec, kind and count are the poster's width and height, column is the background type, row is the border type, and span is the border width. GridValues uses rowCount, columnCount, offset and spacing for vertical offsets and the total height. CornerShape calls its colour spacing. Tests and editor code that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour left as it is.

At present PosterEditView works through misleading names. setPosterBgType writes poster.column. setPosterBorderType writes poster.row. setElementSize for the border (-3) writes poster.span. renderBorder is called with poster.kind and poster.count as the width and height. computeLayout returns a GridValues whose offset, rowCount and spacing are really the bottom element's offset, the total height and the footer offset. A CornerShape's spacing is the colour BitmapUtils paints the art in. I want to rename these in place to bgType, borderType, borderWidth, width and height on CellSpec; topOffset, bottomOffset, totalHeight and footerOffset on GridValues; and bgColor on CornerShape. I am not adding accessors or wrappers, because the code already uses public fields directly. The constructors keep their argument order so callers do not shift. Only the parameter names and the class comments change.

Every reader and writer has to follow the rename. That means the editor view, BitmapUtils, DrawPosterFragmentTest and this test class. In this file, the preview test sets bgType to 0 and borderType to 1 and reads borderWidth as the band width. The layout test checks bottomOffset of 260 and totalHeight of 340, and with the sign a footerOffset of 372 and a totalHeight of 414. With an empty label list, bottomOffset is 120. The expected numbers stay the same, which shows the change is only a rename. Any other user of the old field names probably still needs a look so that nothing is left pointing at them.